Once a user has answered the age gate, the answer is not carried into a later launch. The gate is rightly skipped, but Tapjoy's privacy policy is never told whether the user is below the consent age before the offer wall opens. The stored answer should be read back and applied every time, so age-appropriate ads keep working.

Right now isBelowConsentAge only checks whether the TapjoyBelowConsentAge file exists, and showAgeGate uses that as its "already asked" test. That mixes two questions. The file probably exists after either answer, since saveBelowConsentAge takes a Boolean and most likely writes it out. So its existence means "asked", not "below age". When the gate is skipped, the else branch goes straight to viewOfferWall and never sets the policy. On a fresh launch, where the in-memory belowConsentAge is null, Tapjoy gets no age signal.

I'll split the two meanings. showAgeGate checks file existence directly to decide whether to ask. isBelowConsentAge reads the stored value with a Scanner and parses it as a boolean. It treats a missing file, or an empty one, as false. Before viewOfferWall in the skip branch, I pass that value to Tapjoy.getPrivacyPolicy().setBelowConsentAge. The test should answer the gate negatively and clear belowConsentAge to null to mimic a later launch. It should then open the offer wall and check that no new gate appears and that belowConsentAge is true again.